The threaded echo handler for the chat server crashes on empty or whitespace-only lines, and on a bare "chat" command with no text after it. It also leaves its socket open when a connection ends or fails. A malformed message should not kill the handler, and the connection should always be released.

Right now `parse` calls `nextToken()` on the `StringTokenizer` with no check. A blank line, or one with only spaces, throws `NoSuchElementException`. That exception is not an `IOException`, so the catch in the run method doesn't handle it, and the handler thread probably dies. The chat branch has the same fault: its do-while takes a token before checking `hasMoreTokens()`, so a plain "chat" also throws. I'll fall back to an empty command string when there are no tokens. An empty command then simply matches no branch. I'll also turn the do-while into a while loop, so a bare "chat" still sends "chat " to both peers.

For cleanup, I'll add a finally block after the existing catch that closes `me`. It swallows any `IOException` from close, since nothing useful can be done with it there. Tests should cover an empty line, a whitespace-only line, a bare "chat", and a normal multi-word chat message. They should also check that the socket gets closed after the client disconnects.